The classic playthrough test walks every stage but checks little of what happens inside them. It never confirms that stage 3's two force fields act as intended: the first should pull a passing ball toward it, the second push it away. It never confirms that stage 6's switches reveal their hidden entry and are then used up. It also checks that the game is paused the instant fire is pressed on stage 4, before the fee page has had time to open, so it can fail at random. Finally, the comment about returning to the classic menu after the last stage is out of date.

Right now the test confirms that stage 3 loads variant 4, then goes straight to the time-limit check. Whether the fields on that stage attract or repel is never looked at, so a wrong mode or a wrong sign in the force would still pass. The stage 6 section waits for a lost life and the serve, then clears the stage, and the switches on it are never touched. On stage 4 the test presses fire and asserts GameScreen3.paused right away. If the fee page opens a frame or two later, that check fails even when the game is fine.

For the fields I want to measure the result, not rebuild the force math inside the test. I will read the springs array from playerLogic, check that fields[0].mode is 0 and fields[1].mode is 1, and pass each one to a small helper. The helper places a fresh Sprite3 30 px left of the field's anchor, moving upward (the -139 value in setup is probably the speed), runs one applyTerrain step of 13 ms, and returns velocity.x. Checking only the sign is enough and holds up if the strength is tuned later: a ball left of an attracting field must get a positive sideways speed, and a ball left of a repelling field a negative one.

For stage 6, I will set a ball at the centre of the first entry in hitSwitches and call toggleSwitch directly. That is more reliable than trying to steer the live ball onto the switch. The test should pin down three things: rowVisible[1] is false before the call and true after it, and the level map's first flag is false afterwards, meaning the switch is spent. Calling the scene directly does depend on the field names, which the test already reads the same way elsewhere.

The paused check becomes an Emulator.waitFor on the fee page with a 3000 ms limit, matching how the rest of the test waits for screens. The comment on the final stage needs rewording: the game should no longer have stage 9 of 8 picked after the last stage, and a new classic game should start at stage 1. That depends on the game's behaviour elsewhere, and I still need to check that the steps after the comment really do assert a start at stage 1.